Expanding or collapsing a weather detail container does not finish properly. After expanding, the container stays at a fixed height instead of resizing when its content changes. After collapsing, it is never hidden, the arrow icon stays unchanged, and the expanded state is never cleared.

Both custom animations in WeatherDetailFragment use hasEnded() inside applyTransformation to detect the final frame. The expand animation switches the height to WRAP_CONTENT there. The collapse animation clears mContainersExpanded[index], sets the arrow to ico_arrow_down and sets the view to GONE. As I understand the Animation class, the ended flag is probably set only after the last applyTransformation call returns. If so, hasEnded() is never true while that code runs. Expand then stays at the pixel height of initialHeight times 1, and the collapse cleanup never happens.

The fix is to key off interpolatedTime == 1f, which is the value passed on the last frame. An AnimationListener's onAnimationEnd would also work, but it would split the logic away from the comment that explains it. One edge case: an exact float comparison depends on the interpolator returning exactly 1 at the end. I should check which interpolator these animations use. A test should check that after the expand animation the height is WRAP_CONTENT, and that after collapse the view is GONE, the flag is false and the icon is reset.